The logging helper in the social log package is called `LogUtil2`, a name that says nothing about what it is for. It should be renamed to `LoggerUtil`, and every caller across the app should move with it, so that call sites read clearly. Logging behaviour must stay exactly the same.

Many classes import `com.dravobex.guizhu.utils.social.log.LogUtil2` and call its `log`, `debug` and `d` methods. Among them are this repair-apply presenter, the push notifier, the camera controller, the location cache and several wallet and staging screens. The "2" suffix gives no hint about purpose, which is why the class is being renamed to `LoggerUtil` in the same package. The simplest way is a plain rename of the class plus every import and call site. I prefer that to keeping `LogUtil2` as a deprecated alias, because an alias would leave two names in use indefinitely.

In this presenter, only the import and the single `log("zzz", "params $params")` call inside the try block need to change. The removal of `applyCode`, `firstReasonCode` and `secondReasonCode` stays as it is. Both Kotlin and Java callers have to be updated. Once I am done, a build with no remaining `LogUtil2` references anywhere is the real check. Any logging test only needs to confirm that messages and tags come out unchanged.